The language chip row in the filter bottom sheet no longer lines up with the rest of the filter UI. Its item content calls a renderer that has been renamed with different parameter names, reports the picked selector instead of the updated filter, and is typed as an extension lambda. It should compile against the current chip component and report the changed filter, the same way the edition, rarity and art rows do.

LanguageItemContent indexes into the selector list and reads isSelected and language. It remembers a LanguageToggleAction built from filter, onSelected, index and the selector, then calls renderLanguageSelector with isSelected. The shared chip composables in ui.filter now go by the FilterXxxSelector names and take a parameter named selected. The sibling rows already switch onSelected to (Filter) -> Unit, since the toggle action hands back the whole updated filter, not the LanguageSelector. They also implement the plain function type @Composable (LazyItemScope, Int) -> Unit instead of the receiver form. That probably matches the override signature invoke(scope, index) and how the lazy list consumes these objects.

I'll make the same change here rather than adding a local adapter, so every row has one shape. Besides the import and the call, I need to update the KDoc link to FilterLanguageSelector. LanguageToggleAction probably needs to accept a (Filter) -> Unit callback, and the call site that builds this item must pass a filter-change handler; both still need a look. A test should check that clicking a chip calls onSelected with a filter in which only that index's language is flipped.